The download manager's MIDlet setup code builds its commands, lists, text fields and choice groups using bare integer literals for command types, list types, input constraints and thread priorities, such as 7, 2, 4, 3 or 1. Readers have to decode each number, and several comments exist only to explain what a number means. The code should read in terms of the MIDP and Java constant names, and redundant null assignments before creating each worker thread should go. User-visible behaviour must stay exactly the same, so this is a readability cleanup only.

At the moment, DataEntry creates every Command with raw type numbers. Exit uses 7, Back uses 2, the Trick Menu items use 8, and the rest use 4. The history list is created with type 3, the options ChoiceGroup with type 2, and the TextFields and TextBoxes with constraints 0, 4 and 2. The worker threads get setPriority(1). Comments next to some of these spell out the meaning: "List type 3 is IMPLICIT", "Constraint 4 is URL… constraint 2… is NUMERIC", "Type 2 makes a MULTIPLE choice group", "priority 1 is the minimum thread priority". That tells me the numbers already confuse people. Hard-coding the values also means a typo such as 2 for 4 would compile and silently change how a command is placed.

I'll replace each literal with the constant it stands for. For Command that is EXIT = 7, BACK = 2, OK = 4 and ITEM = 8. For the list it is List.IMPLICIT = 3. For the choice group it is Choice.MULTIPLE = 2. The constraints become TextField.ANY = 0, URL = 4 and NUMERIC = 2. The priority becomes Thread.MIN_PRIORITY = 1. Each mapping has to match the MIDP value exactly, or behaviour changes. ChoiceGroup takes its type from the Choice interface, so I need to import javax.microedition.lcdui.Choice. The TextBox constraint argument shares the TextField constant space, so TextField.ANY is correct there as well, including for urlBox and htmlBox. Once the constants say what the comments said, I'll trim those comments. I'll keep the part about the list needing to exist before loadHistory() and the note that the buffer value is still range-checked on use.

I could instead add local named constants in the class. That would duplicate definitions the platform already provides and could drift from them, so the library constants are the better choice.

While I'm in here, the "worker = null;" line just before each "worker = new Thread(workerTask);" does nothing, because the field is reassigned on the next statement. I'll drop it in every place it appears: startup, exit, the premium login, download/fetch, about and help. The order of the other statements stays as it is. In the login path, loginName and loginPassword are still copied before worker.start(), and setPriority is still called after start. I'm not reordering anything.

I'll also tidy the content-type scan. The cached `len` local goes, and the loop checks contentTypes.length directly. The array isn't changed inside the loop, so the result for gifSupported is the same.

Nothing outside this class should need to change, since the values are identical. I'd still like a quick check that the build targets a MIDP profile that defines Command.ITEM and TextField.URL, which it should. For tests, I want to confirm that command types, list and choice types, text constraints and the thread priority compare equal to their old numeric values. Then a smoke run of the UI should show the same menu placement, numeric-only input on the buffer field, URL input on the server field, a checkable Auto Resume option, and worker tasks that still launch for every taskType path.